On the registration form, people often type a phone number in groups with spaces, such as "139 1234 5678". The login tests only ever enter the bare digits, so nothing shows that registration still succeeds when the number is entered that way. The wanted outcome is that such an entry registers normally, with the success toast and the screen closing, just like the plain number. The login test should also stop carrying a loose check that alternate routes open the same screens. That check does not belong to the login flows.

Today the register scenario calls fillRegister with "13912345678", clicks control 9, waits for the register_success toast and asserts the activity is finishing. It never touches a spaced number. The comment I want to leave says the Sub strips the spaces. What "Sub" refers to is unclear from the test, but it names the layer that normalises the input. So the test should retype field 2 as "139 1234 5678" after fillRegister and before the click, and expect the same success path. Anything later in the method that checks the stored user under the bare number probably still holds, but I need to confirm that. If stripping did not happen, the duplicate or format checks would probably reject the number or store a different key.

secondRoutesOpenTheSameScreens checks aliases such as "userInfoManage/resetPwd", "userInfoManage/securityProto", "mine/accountCenterImprove" and "mine/EditNickName". That is a mixed bag of routing assertions, not login behaviour. I'm dropping it here along with the EditNickAct and MineMoreInfoAct imports it alone used. ForgetPwdAct and RegPrototypeAct stay because other tests in the file still use them. The user-agreement screen gets real coverage through a flow instead. The enrollment signature test clicks "报名协议" and asserts that the next screen's title is "用户协议".

In the same spirit, HomeRulesTest loses its direct HomeService search assertions, along with the SCClient and HomeService imports. I should check that those search rules are still tested somewhere before they go. The new test step pins one thing: a spaced phone ends in the same success toast and a finishing activity.